Several screens each hand-roll the same pattern for turning a flow into a stable State that child composables can read: a remembered mutable state, kept in step by either a LaunchedEffect collector or an assignment from collectAsState. These copies differ slightly and add noise. One consistent way to do this is wanted across the player screen, the clock readouts and the home screen.

In PlayingScreen, `loaded` is a remembered mutableStateOf seeded from hub.loaded.value, and a LaunchedEffect keyed on hub collects into it. ClockReadouts seeds a remembered state from GalratorApp.settings.v and then overwrites it with the collectAsState value on every composition. HomeScreen repeats the second form for settings and snips. All of them want the same thing: a State object whose identity stays stable, so it can be passed down as `values` (into ClockReadoutsContent, for example), and whose value follows the flow. I will put that in one composable helper, `mirrored(flow)`, and use it at each of these sites.

The helper must seed from the flow's current value, so the first frame shows no stale default. For these StateFlows that value equals what collectAsState would return. It must also keep returning the same State instance across recompositions. The LaunchedEffect version restarts when hub changes, so the helper should probably key on the flow as well. HomeScreen still needs the plain settings value, so I read it there through settings.value. A test should confirm that the readouts update after a settings change, and that the State passed to children is the same instance across recompositions.